On the meeting file list screen, pulling up to load more files leaves the "loading more" indicator stuck. It stays there whether the request succeeds or fails with a network error. The footer should close when the response or error arrives, just as pull-to-refresh already does, so the list can be used again.

When a file list response comes back for request 181261651 or 186231510, the result handler calls refreshLayout.refreshFinish(0). The network-failure callback onStep calls refreshFinish(1) and shows the net_err toast. Nothing ever ends the load-more state, so a pull-up that triggers one of these requests probably never gets its footer dismissed. I want to confirm which listener methods fire these request ids. Each success branch has its own response path, so each one needs loadMoreFinish(0) next to refreshFinish(0). onStep needs loadMoreFinish(1) to show failure.

I'd rather call both finish methods on every response than track whether the request came from a refresh or a load-more. Tracking that would mean adding state and wiring it through the listener. This relies on the layout ignoring a finish call for a state it isn't in, which I still need to check. A test should pin down that after a pull-up followed by a success, and after a pull-up followed by a network error, the footer goes back to idle. It should also check that a normal pull-to-refresh still behaves as before.